ScanCallbackHandler still implements an unclear local interface, h_2, with a bare method a, and not the Play Services success listener. As a result, it can't be passed directly to a Task's success callback the way the other adapters in the app are. It should be a proper OnSuccessListener so that scan results flow through the standard Tasks API.

Right now ScanCallbackHandler implements the budiyev DecodeCallback and the interface ed.h_2. Its single-argument method a receives an Object, casts it to a List and treats the fragment as an EnrollFragment. That is clearly a success callback, just with an unclear name. Other adapters are moving to the com.google.android.gms.tasks types: FutureCompleterAdapter becomes an OnSuccessListener, and ImageUriResultHandler becomes a Continuation with then(Task). I want this class to match them, so I'm swapping the import and the implemented interface and renaming a to onSuccess.

The body stays exactly as it is, including the List cast and the EnrollFragment cast. The mismatch risk described in the class comment therefore still holds. Before removing ed.h_2, I need to check for callers that still invoke a(...) or pass this handler where an h_2 is expected, because they probably have to switch to addOnSuccessListener. A test should confirm that a Task completing with a list reaches the enroll path through onSuccess.